The temperature setters in the alert settings class name their parameters "termperature_hi" and "termperature_low", which are misspellings. These names show up in IDE hints and generated docs and make the code harder to read and search. The parameters should be spelled correctly, and the alert-on logic and the stored values must behave exactly as they do now.

Today `setTemperature_hi` takes `termperature_hi`. It checks whether that value equals 310.65 while the field `temperature_low` equals 309.5944, and it turns `temperature_on` off or on to match. It then stores the value in the field and puts it into `values` under "temperature_hi". `setTemperature_low` mirrors this: it reads the field `temperature_hi` against its own `termperature_low`. The only problem is the spelling. Fixing it creates a trap, though. Once a parameter is named `temperature_hi`, it shadows the field of the same name, so every reference has to point where it did before.

In the hi setter, the comparison has to use the parameter for hi and the field for low. In the low setter, it has to use the field for hi and the parameter for low. The assignments need `this.` so they write to the field and not back to the parameter. With that, the bare names resolve exactly as the misspelled ones did, and behaviour does not change. Other places probably carry the same misspelling and still need a look. A test should set each bound to its default and to a slightly different value. It should then check that `temperature_on` comes out the same as before, that the getters return the value just set, and that the "temperature_hi" and "temperature_low" keys in `values` stay unchanged.